The two territory lookups (by axis/PR + abscissa, and by event start position) don't treat "no nearby commune" and "commune missing from prism.communes" the same way, and their Javadoc doesn't say what callers get. Each lookup should give one consistent result for both cases, and the interface should document it.

Today the private territoire helper returns null when no commune is within the distance. When a commune is found but has no matching row in prism.communes, it returns an InfoTerritoire with null centre and delegation. Callers must therefore check for both null and an empty object. I'm making the helper return null in both cases. The axis/PR caller, the one that defaults distanceKm to 1, will turn that null into an empty InfoTerritoire. So it always hands back an object, empty when nothing is usable. The event-based lookup probably passes the helper's null straight through, though I need to confirm that in its implementation.

The IBusinessService Javadoc has to match. The axis/PR method now says "vide" rather than "null". Both entries mention the missing-from-prism.communes case. The helper's own comment changes the same way. Tests should pin down both cases for each lookup: no nearby commune, and a commune missing or in another zoneRoutiere.